The connection code is full of misspelled and leftover names that make it harder to read and search. The public field on the networking thread is spelled "connecter", and so is the static factory on the connector base class. The state-listener callback's parameter is "cureentState". The socket reader's keep-alive counter is "hreatCounter". Caught exceptions carry auto-style names such as localIOException, and there are casts that serve no purpose. Please clean up these names across the networking classes without changing behaviour, so the code reads correctly and new code stops copying the typos.

PapayaThread keeps its connection in a public field named connecter. It sets that field from Connector.getConnecter(0, this) inside the connect loop. After that it reads the field everywhere: recv in process_commands, close on command 201, the state() checks against 2 in connect, run and isConnected, startTime for the reconnect interval, and the null-guarded send overloads. The misspelling lives in two places, the field name and the factory name. Because the field is public, PapayaClient also reaches into thread.connecter to close it when stopping. So this is not a local fix.

I'm renaming the field to connector and the factory to getConnector, and updating every use in PapayaThread. I could keep a deprecated getConnecter alias for a gentler transition. These names are internal to the client, though, so a single rename is cleaner than carrying both. The factory body can return new SocketConnector(stateListener) directly, since its doc comment already says it always returns a SocketConnector. I'll leave the ignored defaultProtocol parameter alone so the signature keeps its shape.

While I'm in the same files, I'll fix the other sloppy names that don't change behaviour. The abstract connect gets host instead of paramString. The listener parameter becomes currentState. In SocketConnector, hreatCounter becomes heartbeatCounter, and the localIOException, localException and localSocketTimeoutException names become plain e. I'll also drop casts that are probably redundant: the (byte[]) casts on pendingPackets.remove and receivedPackets.remove, and the ConnectionStateListener cast on stateListener.get(). That only compiles if those collections and the reference are already generically typed, so I need to check their declarations first. None of this touches logic. The 600-tick heartbeat threshold, the 1237 port, the state value 2 and the reconnect backoff all stay as they are.

The real risk is a missed reference. A leftover use of connecter or getConnecter anywhere in the project, including reflection or string lookups, would break the build or fail silently. After the rename I'll search the whole tree for "connecter", "getConnecter" and "hreat". A compile is the main check here. Beyond that, a quick smoke test should confirm the client still connects, survives a 201 host switch, reconnects after a drop, and stops cleanly through PapayaClient.